The accounts screen reads poorly. The `drawScreen` override names its parameters `poop1`, `poop2` and `poop3`, which is unprofessional and hides that they are the mouse position and partial ticks. `login` takes a bare `i`, the random-login branch uses `ran`, and every button toggle casts the list element to `Category` even though only the `enabled` flag is touched. I want the screen tidied so the names say what they hold and the redundant casts are gone. Nothing the user sees or does should change: button states, random login and status messages stay exactly as they are.

Right now the screen builds six `Category` buttons in its init code and immediately sets `enabled` on indices 0 through 4, casting each `this.buttons.get(n)` to `Category` first. `drawScreen` recomputes the enabled state of buttons 1 and 2 every frame from `selected != -1 && AccountManager.count() != 0`, and those lines carry the same cast. The frame method's parameters are `poop1`, `poop2`, `poop3`, passed straight through to `accountSlot.drawScreen` and `super.drawScreen`. The `login(int i)` method looks up `AccountManager.get(i)` four times, and the case 5 handler creates a `Random ran` to pick an index.

None of this is a functional bug. The problem is readability. The parameter names in `drawScreen` tell a reader nothing and look careless. The signature is an override, so giving the parameters conventional names like `mouseX`, `mouseY` and `partialTicks` makes the meaning plain without changing dispatch, because Java does not care about parameter names. Likewise `index` for the login argument and `random` for the generator match how the surrounding comments already describe them.

On the casts: the only member used after each cast is `enabled`. If the element type of `buttons` already exposes `enabled`, the cast adds nothing and can go. That is probably the case, since the list is filled through a plain `add` and the flag sounds like a base button property. I still need to check how `buttons` is declared in `BaseScreen` or its parent before dropping the casts. If it is a raw `List`, removing them would not compile, and I would keep one cast or tighten the declaration instead. I am not introducing a local `Category` variable or a helper for setting states. A plain field write on the list element is the smallest, clearest form, and a helper would be more structure than five assignments need.

I am deliberately leaving behaviour alone. The random pick still happens only when `AccountManager.getAccounts().size() > 0`, so `nextInt` never gets 0. The success test stays as a `contains("success")` check on the status string. The out-of-range fallback of `selected` to -1 before the enable logic reads it stays as it is. I also keep `new Random()` per click rather than hoisting a shared instance, since that would be a separate change in scope. Nothing outside this class should need edits. `login` keeps its public signature apart from the parameter name, so callers are unaffected.

This is a rename and cast removal, so what a test should pin down is that nothing moved. After init, buttons 0, 3 and 4 should be enabled and 1 and 2 disabled. After a frame with a valid selection and a non-empty account list, 1 and 2 should be enabled. With `selected` at -1 or no accounts, they should be disabled. A login whose status contains "success" should set the account's `selected` to the current username, and any other status should clear it to an empty string. The project compiling cleanly also confirms that the list's element type really does carry `enabled`.